Today, after a wallet top-up returns successfully during consult booking, the app jumps straight to the thank-you screen, even though the consult has not been booked. The booking should actually be made after the top-up, and the thank-you screen should appear only once it succeeds.

In BookConsultActivity's onActivityResult, when requestCode is 2002 and resultCode is RESULT_OK, a Handler posts a runnable. That runnable replaces book_consult_content with a BookingThankYouFragment and adds it to the back stack. So after a top-up the user sees a thank-you screen, but nothing ever books the consult. The comment already says "can continue with payment", yet the code only shows the final screen.

The confirm step already knows how to book and then show the thank-you screen on success. So instead of the fragment transaction I find the ConfirmConsultFragment by its "confirm" tag and call onConfirmClicked(). I keep the post so the booking starts after the result has been delivered, not inside the callback. The lookup assumes the confirm fragment is still attached under that tag; I need to check that it is, and that onConfirmClicked is reachable from the activity. A test should top up and then check that a booking is created before the thank-you screen shows.